SectionItem's title and contents fields, and the matching observable fields in other home, menu and filter item classes, are typed with an unclear class name, androidx.lifecycle.z_2. They should use the recognisable lifecycle type so readers and data-binding code can tell what these fields are.

SectionItem holds two observable holders. The title holder is built from homeContent.getTitle(), passed as given, null included. The contents holder is built empty and filled later by setContents. Both are typed as androidx.lifecycle.z_2. The constructor calls show what the type is: one takes an initial value, one takes none, and later code sets the value. That is the shape of MutableLiveData, so I am renaming the references to androidx.lifecycle.MutableLiveData. Behaviour stays exactly as it is: the null title still passes through, and contents still starts without a value.

This can't be done in one file alone. HomeBannerItem, LeafMenuItem, HomeProductItem, BannerItem, FilterItem (which imports z_2 directly) and ContentItem use the same type and need the same rename. Any remaining references to z_2 elsewhere, including binding layouts or adapters that read these fields, probably need a look too. A test should pin down that title keeps a null title and that contents has no value until setContents is called.